The reclamation quantity-position-count analytics no longer compile. The shared analytics helpers now take different argument names: ComponentLifecycleAnalytics wants `source`, and WidgetEvents.clicked wants `fragment`. This class, like the other screen analytics classes, still passes `section`. It needs to build again and keep sending the same lifecycle events and the same Change and Sum click events.

Today ReclamationQuantityPositionCountAnalytics delegates its lifecycle events to ComponentLifecycleAnalytics. It passes `section = SECTION` there and again in its two click events, change() and sum(), which go through widgetEvents.clicked. The shared analytics API has renamed these parameters: the lifecycle helper takes `source` and clicked takes `fragment`. It probably keeps `widget` as the name for the button, because the Incomings and ExternalIncomings classes move from `button` to `widget`. This class already uses `widget`, so that argument stays as it is. I rename the arguments at the call sites. I don't add compatibility overloads in the shared module, because every other analytics class is being migrated the same way and one form is cleaner.

The values stay the same: SECTION and the ReclamationQuantityPositionCountButton entries. The payloads should be unchanged, but I still need to check how the shared code maps `source` and `fragment` into event keys. Remaining callers elsewhere need the same treatment. A test should check that change() and sum() send clicked events carrying SECTION and the right widget.